Several fields and locals in the hot game screen, the image viewer and the home content view have names that no longer say what they hold. The field named titleLayout in the hot game screen is the loading indicator, not a title bar. In the image viewer, contentLayout is also the loading indicator. A loader is called a "service", and a home-screen adapter for archives is called a game adapter. Readers and test authors keep getting misled. Please rename these so each name matches what it refers to, with no change in behaviour.

Right now HotGameActivity binds R.id.list_loading to a field called titleLayout. It hides that field when the zone pages are built, and GameInfoTask hides it again after a single game loads. GameInfoTask's doc comment even says "the title bar is hidden", but nothing about a title changes. ImageActivity has the same confusion the other way. It already has a private titleLayout, and its list_loading view is stored in contentLayout, which ImageLoadTask hides in onPostExecute. The field hotZoneService is assigned straight from app.hotZoneLoader, so it is a loader, not a service. In the type == 2 branch, menuHit holds the zone the user picked by position, and the for-each variable i is a HotZoneInfo. A few lines later, i is an int index in a separate loop, which makes the id matching harder to read than it needs to be.

I will rename only identifiers, not resource ids. list_loading and list_view_hot_games may be shared with layouts or other screens, so touching them is a wider change. The view that shows "loading" becomes loadingLayout in both activities, so the two tasks and both tests use the same word. ImageActivity's real titleLayout stays as it is. hotZoneService becomes hotZoneLoader to match its source. menuHit becomes selectedZone, the zone loop variable becomes zone, and the comments that mention these names change with them. The same cleanup applies in HomeContentView. appData becomes gameInfoLoader, matching appContext.gameInfoLoader, and GameButtonClickListener reads it under that name. gameAdapter and gameList become archiveAdapter and archiveList, because they hold a HotArchiveAdapter. ArticleHolder's constructor parameter becomes adapter.

These fields are package-private and are reached from GameInfoTask, ImageLoadTask and the tests. Every use has to move together or the build breaks, so I still need to search the project for the remaining uses. The logic must stay identical. The bounds check that leaves selectedZone null when position is past the zone list stays. The pages still skip zones with an empty zone_image. position is still remapped by matching ids, not by index.

Tests should pin down that nothing changes in behaviour. HotGameActivityTest should still assert one page and that loadingLayout is GONE after a single game loads. ImageActivityTest should still assert that loadingLayout is GONE once the bitmap is in place. Both now use the new names, and they should compile and pass without changing what they check.